Several of our presenter factory classes, including the favourites presenter factory that takes scopes, the favourite VOD load/add/remove use cases and a watchable factory, are built on the placeholder types in the `unnamed` package: `Component2`, `TypedRepo` and `ComponentProvider`. Other presenter factories use a similar placeholder, `GeneratedByDagger`. These factories should use the standard Dagger internal types instead, so they match what Dagger expects, compile against the real runtime, and can be wired by the rest of the graph without an adapter layer. The class's behaviour, its constructor, its `create` signature shape and its annotations for qualifier and scope metadata must stay the same.

Right now this presenter factory is marked with `@Component2`, implements `TypedRepo<Contract.Presenter>`, and holds one `ComponentProvider` for each dependency: `Scopes`, `LoadFavouriteVodsUseCase`, `AddFavouriteVodUseCase`, `RemoveFavouriteVodUseCase` and `WatchableFactory`. It also keeps the `DaggerData.InternalModule` it was built with. The constructor only stores these providers, and the static `create` forwards the same arguments to the constructor. The Javadoc says nothing is resolved until `get()` runs, so a missing dependency only shows up on first use.

The problem is that `Component2`, `TypedRepo` and `ComponentProvider` are not what Dagger's generated code works against. The Dagger contract for a factory is the `dagger.internal.Factory` interface, with `dagger.internal.Provider` for the dependencies and `dagger.internal.DaggerGenerated` as the marker annotation. Keeping the placeholders means this class can't plug into a component that hands it real Dagger providers. I could add adapters that wrap Dagger providers in `ComponentProvider`, but that keeps two parallel abstractions alive for no gain. The clean fix is a direct swap: `@Component2` becomes `@DaggerGenerated`, `TypedRepo` becomes `Factory`, and every `ComponentProvider<T>` becomes `Provider<T>`. That swap covers the fields, the constructor parameters and the `create` parameters.

Nothing else in the class should move. The `@QualifierMetadata("javax.inject.Named")` and `@ScopeMetadata` annotations stay, and so does the order of the parameters. The body of `create` stays the same, and the field names are unchanged. I also have to check the `get()` body and any static `presenter` helper below the constructor. If they call `.get()` on the providers, that call name probably carries over to `Provider`, but I should confirm it before relying on it. The same goes for the `module.presenter(...)` call itself.

The same swap is needed in the sibling presenter factories. One of them also depends on `ResponseWording2` from the placeholder package. That one needs its import pointed at `pl.fenroren.ypt.gui.util.ResponseWording`, and its field type changes to match. Another factory uses `GeneratedByDagger` rather than `Component2`, so it also moves to `DaggerGenerated`. Whatever builds these factories, most likely the generated component, has to pass `dagger.internal.Provider` instances now. I still need to look at those call sites. Any leftover imports of `unnamed` types should go once nothing refers to them.

One edge case is the ordering of annotations. The classes differ in the order of `@QualifierMetadata`, `@ScopeMetadata` and the marker, and that order doesn't matter, so I'll leave each file's order as it is. Another is the generic `ConfigLoaderSync<OtgTechClientConfigData>` provider in another factory, which has to keep its full type argument when it becomes `Provider<...>`.

For testing, a compile of the whole graph is the main check, since it shows that every factory and caller now agrees on `Provider`. Beyond that, a small unit test should build this factory through `create` with stub providers and call `get()`. It should check that a presenter comes back from the module, and that the providers are not called until `get()` is. That pins down the lazy resolution the Javadoc describes.